The challenge list adapter no longer compiles. Its binding and image manager imports point at old package locations, and item view types are now read as a property instead of a method. The adapter, its click-listener interface, and the account challenges screen that implements the listener need to line up with the current binding and model types, so the challenges list builds and works again.

Today ChallengeAdapter imports CardItemBinding from a bare binding package and ImageManager from images, and getItemViewType calls viewType() on each DisplayableItem. The binding for the challenge card now lives in app.ui.binding as CardItemBinding6. ImageManager now lives in app.analytics2. DisplayableItem exposes viewType as a property. So each of these references is stale. The fix is to point the imports at the current packages and read viewType as a property. The odd "6" suffix on the binding name is unclear, but it is the type that exists, so I use it as is rather than add an alias.

The binding type leaks out of the adapter. It appears in the inflate call for view type 41, in the ChallengeViewHolder constructor and its binding field, and in ChallengeClickListener.onChallengeItemClick. Changing that interface signature means AccountChallengesFragment, which implements it, must switch its import and override signature to CardItemBinding6 too. Any other implementers probably need the same update and still need a look. The fallback of 6 on ArrayIndexOutOfBoundsException in getItemViewType stays as it is. The main check here is that the project builds. Beyond that, a quick test should confirm that a challenge card still inflates for type 41, and that tapping it still hands the challenge id to the fragment.